The onCreate setup in MagicBlocks computes display metrics, a density-scaled 200 dp size and a RelativeLayout.LayoutParams with ALIGN_BOTTOM added twice. None of these is ever used, and the loading drawable passes through a throwaway local. This dead setup makes the screen code harder to read and suggests a sizing rule that does not exist. It should be cleaned out while the loading screen looks and behaves exactly as it does today.

In onCreate, after the window is made fullscreen and the background is set to black, the code reads DisplayMetrics to get the density. It turns 200 dp into pixel width and height, then builds LayoutParams1 and adds ALIGN_BOTTOM to it twice. LayoutParams1 is never passed to any view. The LinearLayout that is actually added uses a separate params object with MATCH_PARENT on both axes. So the density work has no effect on layout, and removing it cannot change what is drawn. The same is true of techIdImageResource, which only forwards R.drawable.loading to setBackgroundResource, so I'll pass the drawable directly.

Once the metrics block is gone, the DisplayMetrics import has no other use in this file, so it goes too. Log, Gravity and the RelativeLayout import are still in use and stay. I considered whether the 200 dp box was meant to size the loading image and should be wired up, not deleted. Nothing consumes it, though, and the full-screen layout is the current behaviour, so I keep it. Similar leftover metric and temp-variable code in other screens is worth tidying in the same pass. The only thing to check afterward is that the loading background still fills the screen and the activity builds cleanly.